The location test currently reaches the profile by starting the user-details screen directly, with a hand-built bundle that holds a user id. No real user gets there that way. A real user finds a colleague through the home screen's search, on its users tab, then opens the profile and the location. The test should walk that same path, so a break in search-to-profile navigation gets caught. It should also check the location's web page link, not only directions and phone. Tapping the link should open a browser intent for the right address.

Right now the test signs in as "acme" and builds a Bundle with "extra_user_id" set to 2. It calls AppContentActivity.start with ScreenType.USER_DETAILS and follows to the profile. From there it opens "Acme HQ" and checks the marker, the directions link and the dial intent with "tel:+1 555 0100". This skips how anyone actually reaches a profile. It also leaves the location's web link unchecked, although that link is shown next to the phone.

I'll start from the dashboard instead. I take HomeFragment through SurveyScreens.fragment and wait until its toolbar menu has ViewIds.action_search. Then I trigger that item with performIdentifierAction and fetch the TabbedSearchFragment. The same pattern works in the survey list test with its toolbar6, so the helpers already fit this use. The search view probably gets created asynchronously, so I wait for search.searchView to be non-null before I touch it. I switch the view pager to index 1, which should be the users tab; I need to confirm that order in the search fragment's tab setup. I type "ben" without submitting and wait for "Ben Ortiz" to show. Then I click it and follow into AppContentActivity. From there the existing flow runs unchanged. Driving the UI this way, rather than starting the activity directly, also exercises whatever extras the search result passes. So the Bundle import goes away.

I could pick the users tab by its label text rather than by index. But the other search tests drive the fragment's fields directly, and a label would tie this test to string resources. Relying on setQuery without submit assumes the search fragment filters while the user types. That needs a check, and if it only searches on submit I'd pass true. The stub server also needs Ben in its user data and a match for "ben". Ben also has to own the location link to "Acme HQ" with a web address. If the fixture doesn't have that yet, I'll need to extend it.

For the web page, clicking the "acme.test/hq" text should start an activity whose data string is "http://acme.test/hq". That pins down that a scheme-less address gets "http://" added before it's handed off. I'll rename the test and update the class comment to name the search path and the web page.